Decoding fee installments from the invoice list and family fee responses is broken. The installment decoder does not read fields by their position in the record. An installment whose invoice number, share link or due date comes back as null is not accepted. The status field is read as if it could be absent. Installments with null optional strings should decode cleanly, and every field should land in the right property, so that parents' invoice and fee screens show correct data.

In InstallmentSerializer's decode loop, each pass asks the decoder for decodeCollectionSize instead of the next element index. The switch over index, where -1 ends the loop and 0 to 13 pick a field, therefore receives a number with a different meaning. Fields are either misassigned or the loop never reaches -1 properly. The loop needs decodeElementIndex, the same call FamilyFeeSerializer's loop already uses.

invoiceNo, shareUrl and dueDate are nullable strings. They are read through decodeSerializableElement with the plain StringSerializer, so a JSON null probably fails instead of giving null. Their own comment says they are the nullable strings. I switch them to decodeNullableSerializableElement and keep passing the previous value as the old value, in case an element repeats. Status goes the other way. It is a required value built from lazySerializers[8], the only lazy entry in Installment. It is read through decodeNullableElement, which is the wrong entry point for a non-null field, so I use decodeSerializableElement there.

I keep the seen bits unchanged. The Installment constructor still requires all fourteen elements, mask 16383. So null strings must still appear as keys, and only their values may be null. A test should decode an installment with null invoice number, share URL and due date and a set status, with keys in a non-declaration order, and check each property. It should also confirm that a missing key still raises the missing-field error.